The static flag in DictStatusPanel that decides whether the table is built in the constructor or later in prepare() is named `titlesLoaded`. That name suggests a record of loaded titles, not a setting. Rename it so its purpose is obvious, matching the naming used in the sibling dictionary panels.

In DictStatusPanel, the private static `titlesLoaded` starts as false. The constructor checks it after hiding buttons. When it is true, the constructor calls buildTable() and sets panelLoaded. Otherwise, building waits until prepare(). So the flag is a configuration switch for eager versus lazy loading. Nothing is ever loaded into it, which makes the current name misleading. PriorityPanel's equivalent flag, `firstInit`, is being renamed to `autoLoad` at the same time, along with its other statics such as `pageSize`. For consistency, DictStatusPanel uses the same name.

The rename is purely mechanical. The default stays false and the guarded branch stays the same, so behaviour is unchanged. I also update the explanatory comment to mention `autoLoad`. The field is private, so only this class can reference it. I still need to search it for any other use, probably around prepare(). No new test is needed beyond confirming that lazy building in prepare() still runs once and attaches only one set of button listeners.